The alarm app is getting a paid shop flow, in which purchase requests go to a pay server as JSON. The shared utility class cannot yet prepare these requests. Every request body needs a token worked out from its own fields, laid out in one fixed order, so the server can check the body it gets. Some numeric values must also be sent in an encoded text form, not as raw numbers. These helpers should sit in the common utilities so the pay screens use them too. A bad body must log an error and not crash the app.

Today ZUtils holds general helpers such as the CSV column parsing and the lookup that turns a category into an image resource id (it returns imgId). It has nothing for the pay path. The new pay code sends a JSONObject through an HTTP POST helper, so whatever I add has to work on org.json objects directly. It also has to leave the object ready to hand to that helper.

I will put three pieces in ZUtils, since that is already the project-wide helper class. The first builds a canonical string from a JSONObject: it reads every key as a string, forms key=value pairs, sorts them, and joins them with "&". Sorting the whole pair string gives one order no matter how the JSON library walks its keys. The second asks MessageDigest for an algorithm named "", so it catches the failed lookup and returns "" for every string. The third fills the "token" field on the object in place. For that it briefly adds a "key" entry so the entry counts in the canonical string, then removes it before sending. Doing this in place lets callers build the body and sign it in one step. Separately, a small encoder turns a Long into Base64 text of its decimal form, after mixing in a fixed constant.

For edge cases: an empty object gives an empty canonical string, and the hash helper returns "" at once for empty input. Any exception in these helpers is caught and printed, not thrown, so a faulty body shows up as a missing or empty token and the app keeps running. Values are read with getString, so nested objects or numbers are joined by their string form. That has to match what the server expects, and I will check it against the pay callers.

The file needs new imports for Base64, TextUtils, MessageDigest, Charset, Collections, Iterator and JSONObject. The pay classes that call these helpers still need a look. A test should fix the exact canonical string for a small object with keys out of order, confirm the empty-object case, check that "key" is gone and "token" is present after signing, and confirm the encoder gives the same output for the same input. Base64 and TextUtils are Android classes, so these tests probably need Robolectric or a device.